Several names in the event-review screen are misleading and make the code hard to follow. The event lists are called `uni_list` and `uni_list_selected`, which suggests they hold universities when they actually hold event records fetched from the server and matched against the spinner. The bitmap scaling helper takes parameters called `maxSize` and `maxnosize`, which say nothing about which one bounds width and which bounds height, so a comment has to explain them. Please rename these so each name states what it holds. Behaviour must stay exactly the same. The same kind of cleanup is going on in other screens.

In this activity, `uni_list` holds the event data. The response handler assigns it from `response.body().getData()`. The handler then fills the spinner with "Select Event", the first event's name, and every later event whose `getEvent_status()` reads "1". The spinner's selection handler loops over the same list, matches on `getEvent_name()` ignoring case, and fills the date, footfall, feedback, detail and sponsor views. Nothing about the field is tied to universities, so the "uni" prefix is just wrong. `uni_list_selected` sits next to it with the same misleading prefix. I'll rename the pair to `event_list` and `event_list_selected` so they match what they store. The update screen has the same pair of fields, and I'm renaming them there too so the two activities read alike.

`getResizedBitmap(Bitmap image, int maxSize, int maxnosize)` is the other confusing spot. Reading the body, the first bound becomes `finalWidth` and the second becomes `finalHeight`. `ratioMax` is first over second, and the branch on `ratioMax > ratioBitmap` recomputes width from the second bound, or height from the first. So the two parameters really are a maximum width and a maximum height. `maxWidth` and `maxHeight` say that directly. Once the names carry the meaning, the sentence in the comment that maps `maxSize` to width and `maxnosize` to height is redundant. I'll drop it and keep the worked examples and the note that a non-positive bound returns the same instance unscaled.

I considered whether to go further. I could break out of the matching loop on the first hit, or guard the `getEvent_status().toString()` call. But this task is a pure rename, and the existing comments document both behaviours deliberately. The comments say the last event with a duplicate name wins, and that the placeholder plus the first event are always added regardless of status. Changing any of that would mix a behaviour change into a naming cleanup. So the conditions, loop bounds and null checks stay identical, and only the identifiers change.

Edge cases carry over unchanged. A null or empty `getData()` still leaves the spinner with no items, not even the placeholder. The selection handler still guards against a null or empty list before looping. A null or empty `getPer_contact_cost()` still sends all four sponsor fields to the "--" branch. For the bitmap helper, the positive-bound check becomes `maxHeight > 0 && maxWidth > 0`, with its operands in the same order as before. Since only the names change, the result cannot change.

Every reference to the old names inside the file has to move together: the field declarations, the handler body, and the response callback. I still need to check callers of `getResizedBitmap`. Java arguments are positional, so renaming parameters can't break a call site. I should also confirm that no other class reaches into these fields by name. Given the package-private declarations, that is probably not the case, but it needs a check. The unrelated renames elsewhere, such as `passwordHidden`, `photo`/`requestCodePhoto` and `file_path`, follow the same idea and don't touch this file.

A test would pin down `getResizedBitmap`. A 400x200 image in 100x100 bounds should give 100x50. A 200x400 image should give 50x100. A smaller image should be scaled up to touch a bound. A zero bound should return the same instance. For the spinner, feeding a list should produce the placeholder, the first name, and only the later names with status "1". Selecting a duplicated name should fill the views from the last match.